The single-radio main activity fetches its radio list for the player with a bare number, 9. Nobody can tell which list type that means. The call should name the radio list type through the shared constant so the code reads clearly and stays in step with the rest of the app.

Right now the activity calls dataManager.getListData(9), clones the returned ArrayList of RadioModel, and hands the shallow copy to PlayerManager.getInstance().setListRadios. A null or empty result starts nothing. The 9 is a magic number. It works only as long as the data manager keeps using 9 as the key for the radio list. If that key moves, this call quietly gets the wrong list or null, and playback never starts.

The fix is to pass RadioConstants.TYPE_RADIO and import RadioConstants. I'm assuming that constant already exists and equals 9. I still need to confirm that, because the point is to change no behaviour. I'm not adding a local constant, since a second definition could drift from the shared one. The null and empty check and the clone stay exactly as they are. A test should check that the radio list reaches PlayerManager unchanged and that an empty list still starts nothing.